The binding class for the biometric OTP verify screen calls its data binding base class and helpers through short names like l, p, i, d, n, e, s and q, and TextViewBindingAdapter.b. These names are unclear and do not match the data binding library's documented API, so the class is hard to read and check against the framework. It probably does not override the framework's hooks at all. I want this class, and the sibling binding classes, to use the library's real method names and signatures. The screen must keep showing the timer text and reacting to the view model's progress as it does now.

Today the class inflates its views in the public constructor through l(bindingComponent, root, 16, sViewsWithIds). It overrides i(), n(int, int, Object) and e(). It calls p() after changing dirty flags and d(3) when the view model is set. Inside e() it registers LiveData with s(0, …) and s(1, …), reads values with .e(), unboxes progress with ViewDataBinding.q, and sets the text with TextViewBindingAdapter.b. The flag logic is sound. The view model setter sets 0x4, and the invalidate path sets 0x8. The 0xc mask covers backPressCallback, and the 0xe mask decides the progress branch that sets 0x20. What is wrong is the naming. None of these members says what it does, and the overrides may not line up with the methods the library actually calls.

The cause is that every call point uses a short name where the data binding API has a descriptive one. The mapping is mostly one-to-one. l becomes mapBindings, p becomes requestRebind, i becomes hasPendingBindings, and e on the binding becomes executeBindings. s becomes updateLiveDataRegistration, e on a LiveData becomes getValue, q becomes safeUnbox, and TextViewBindingAdapter.b becomes setText. d(3) becomes notifyPropertyChanged(BR.viewModel). I should still check that BR.viewModel is the field the literal 3 stood for, since another class passes 1 where its bindable property is item.

Two calls need more than a new name. The library's mapBindings takes an extra includes argument, so I pass null in that slot, because this layout declares no include bindings. onFieldChange puts the Object before fieldId, so n(int localFieldId, int fieldId, Object) becomes onFieldChange(int localFieldId, Object object, int fieldId). The switch reads only localFieldId, so the body stays the same. I just have to keep the parameter order right, or @Override will not compile.

I could leave the short names and add comments, but that keeps the overrides tied to names the library may never call, and it leaves the class out of step with its siblings. Renaming to the real API makes @Override check the signatures for me. The same renames go into the other binding implementations, including FragmentAppThemeBindingImpl, FragmentAuthHistoryItemBindingImpl and FragmentAuthHistoryBindingImpl. There, ViewDataBinding.g also needs its proper name, and notifyPropertyChanged uses BR.item or BR.viewModel as each class needs. Several remaining files change too, and each needs the same care.

Edge cases stay as they are. updateLiveDataRegistration still runs when timerText is null, so a new view model without that LiveData still clears the old registration. safeUnbox still turns a missing progress value into false. The timer text still goes into textTitleSecond as null when the model or its LiveData is absent. Some comments still mention e() and n() by their old names. They read wrong after this and need a look, but they do not affect behaviour.

A test should inflate the layout and bind a view model whose timerText LiveData has a value, then check that textTitleSecond shows it. It should post a new value and check that the text updates, which shows that local id 0 is really observed through onFieldChange. It should flip progress between true, false and null and check the views that depend on the 0x20 branch. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.